The response entity classes for topics, privileges and property notices carry a full set of setters and a status getter, even though they only hold parsed server responses. The clutter makes these classes hard to read and suggests that app code may change response data after it arrives. The entities should become read-only from the app's point of view and expose only the accessors that callers actually read. Parsing and current behaviour must stay unchanged.

TopicMyReplyEntity, like its siblings TopicCenterEntity, TopicDetailEntity, MyPrivilegeEntity and TabPropertyNoticeListResponseEntity, has a status, msg, success and data field, each with a getter and a setter. Its nested DataBean, ListBean and MainBean carry the same getter-and-setter pairs. The data is filled from JSON, so the setters are probably never called by app code, and getStatus is probably not read anywhere. I plan to drop every setter and getStatus and keep the remaining getters such as getMsg, isSuccess, getData, getList, getTid, getTitle, getNickname, getReview and getMain. The fields themselves stay, so deserialization that writes fields directly keeps working. One alternative is to keep the setters for symmetry, but that leaves dead code and implies the data is mutable. The status field must stay, because MyPrivilegeEntity's isSuccess still reads `status == 200`.

Before deleting anything I still need to search the project for callers of each setter and of getStatus, including tests or adapters that build entities by hand. I also need to check that the JSON library is not set up to go through setter methods. If a mock or test builds these entities through setters, it will have to switch to parsing JSON. A parsing test should pin down that a sample reply, such as a my-reply list with its nested main object, still fills tid, title, nickname, review and main.